The binding class for the create_post_image layout, and the other hand-maintained binding classes like it, currently implement an unclear interface named a_2. Their bind methods also resolve child views through ScreenComposablesKt.findViewInGroupChildren, a helper that lives in a Compose screens file. That ties simple view-binding code to an unrelated UI module and to an interface nobody can identify by name. These bindings should behave like standard AndroidX view bindings, so callers and tooling that expect the normal binding contract can use them. The bindings should also stop depending on the screens code.

Right now CreatePostImageBinding implements a_2, and its bind method looks up each child with ScreenComposablesKt.findViewInGroupChildren(id, rootView). It checks image, image_video, progress, selection, selection_delete_button, title and view1 in turn, and on a null result it breaks out of the missingId block. The odd part is the dependency, not the logic. The interface name a_2 says nothing about its role. The lookup helper sits in app.screens, next to composables that have nothing to do with inflating a RelativeLayout. The same pattern appears in ArticlesViewBinding, FilterEditTextBinding, FilterButtonBinding, MenuListItemBinding and probably more binding classes, so I want one consistent change across all of them.

The natural target is the AndroidX library that generated bindings already use. I will implement androidx.viewbinding.ViewBinding, and I will switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, which is an easy slip in a mechanical edit, so I need to watch every call. I am keeping the missingId labelled block and the explicit casts as they are. The null checks and the missing-id reporting should keep working the same way. One thing to check: findChildViewById is generic, and FilterButtonBinding already assigns without a cast. Both styles compile, so I leave the casts alone in this file. The title field here is an EditText, and the class comment stresses that, so the cast for it stays as it is.

I still need to confirm that the project declares the viewbinding artifact as a dependency. I also need to check whether anything else still uses a_2 or findViewInGroupChildren before I consider removing them. A test should inflate create_post_image and bind it, then assert that every public field is non-null and that title is an EditText. It should also check that a layout missing one of these ids still fails with that id's resource name in the error.